Several fragments and an activity each build their own Gson and wrap the call in an identical try/catch to parse OkHttp response bodies. That is the same parse-or-null logic copied many times. Parsing should go through one shared helper so that malformed JSON is handled the same way everywhere.

In DemandChildFragment's onResponse, the body is read once with string(). A new Gson then parses it into DemandChildResponse. A JsonParseException is logged with TAG and leaves the result null, and a null result leads to sendLoadError. LiveChildFragment, LiveDirectChildFragment, TalkNingFragment, ShopFragment, BroadChildFragment and IconDetailActivity repeat this block almost word for word. IconDetailActivity differs only in that it swallows the exception without logging. I'll move it into StringUtil.fromJson(String, Class), which returns null on a parse failure. Every caller already checks for null, so those checks stay exactly as they are.

The helper returns an untyped object, so each call site needs a cast. Making it generic would avoid the cast, but that can wait. Gson and JsonParseException imports go away where they are no longer used. TalkNingFragment and ShopFragment keep the Gson import, probably because they still use it elsewhere. Worth checking that the helper logs failures, since per-call-site logging with TAG disappears. A test should pin down that valid JSON maps to the class and that malformed input returns null rather than throwing.